Our fragments and API helpers call Utils.showToast with a bare 0 for the duration. It happens to mean the short toast, but nobody reading the call can tell that without looking it up, and the same magic numbers turn up elsewhere, such as a -1 compared against an activity result code. I want these calls to name what they mean, so the forgot-user-id, membership, sign-up and OTP screens read clearly. Toast behaviour for users must not change.

In ForgotUserIdFragment every toast call is Utils.showToast(getActivity(), 0, message), or in one case activity instead of getActivity(). That covers the success branch before moving to ForgotOTPFragment, the else branch after trackFailure, the catch block guarded by isAdded(), onResponse, and onError2. The 0 is the value of Toast.LENGTH_SHORT, so the intent is a short toast. It is just written as a literal. The same pattern repeats in MembershipMobileFragment, MgmOtpApiManager, MgmUsernameFragment, MissingQueueFragment, SignUpFragment and MembershipOtpFragment.

My fix is to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. I could add a short-toast overload or a constant inside Utils. That would mean inventing a new name when the framework already has one, and it would widen the scope. The goal here is to rename what is already there, not to reshape the helper. The same spirit applies to MembershipOtpFragment's onActivityResult, where resultCode == -1 with a trailing comment becomes Activity.RESULT_OK. That needs an android.app.Activity import.

Behaviour must stay exactly as it is. Since LENGTH_SHORT is 0 and RESULT_OK is -1, the compiled values are identical. Nothing about the trackFailure ordering, the setType("FORGET_USERNAME") call or the isAdded() guard changes. I still need to look at what showToast's second parameter is typed as. If it does anything besides pass the duration straight to Toast.makeText, treating 0 as short needs a second check. A test only needs to confirm that the failure paths still show a short toast with the server message. I'll also grep for any remaining showToast(..., 0, ...) callers in the other files this sweep covers.